The order form totals cart lines as count × product_price. It leaves out packing charges, and it prices seckill units past max_num at the seckill price. So its total disagrees with the store's settle bar. Both should count each line's money the same way, so that the order total matches what the customer saw in the cart.

Today cartChanged in the store layout works the money out inline for each line of this store. The "dear" units are counts past max_num when the line is seckill-priced, limit_type isn't 1 and max_num is positive. Those dear units are charged at o_price and the rest at product_price. Packing is summed separately into dabao and added before the total is rounded. The order form does its own simpler count × product_price, so it loses both the packing and the seckill overflow. The cause is the rule living in one place only.

I am moving the rule onto KDGoodsModel as getMoney. It returns the line's money including counts × packing_charge, and both callers use it. I prefer this to copying the seckill formula into the order form, because two copies would drift apart again. Since packing is now inside line.money, cartChanged must round just the money sum; adding packing again would count it twice. The packing total is still kept for dabao. Other users of line pricing probably need a look too. A test should pin a seckill line with counts above max_num and a packing charge, check that the settle-bar total and the order-form total agree, and include a limit_type 1 line that stays at product_price.